Sending a single request with a file through ServerRequestSender can crash with a NullPointerException when the server cannot be reached. Callers should instead get a null response they can check for, and the documentation should say so.

Right now sendRequestWithFile builds a one-element request array, calls postRequests, and indexes the result with [0] straight away. postRequests probably returns null when the server is not reachable, so that indexing throws a NullPointerException. The failure then surfaces as a crash instead of as something the caller can handle. I want to keep the result of postRequests in a local variable and return null when the array is null, otherwise its first element. I do not want to throw a new exception, because the method already declares ClientException3 and CommunicationException3 with their own meanings, and callers may already treat "unreachable" as a separate case.

The sibling single-request method further down gets the same Javadoc note. Its body likely already deals with a null array, but I still need to check that. Callers of sendRequestWithFile now have to handle a null return, so each call site needs a look. A test should stub an unreachable server and assert that sendRequestWithFile returns null without throwing.